The coupon picker screen wires up its pull-to-refresh list through short, unclear names: a listener interface called g_2, a callback l0 taking an f_2, and calls such as N, F, H, f0 and s on the refresh layout. Nobody can tell what these do without looking them up, and the other coupon, ticket and resource list screens use the same pattern. I want these screens written against the refresh library's public, readable API, so the code says what it does and is easier to maintain. Behaviour must stay the same: auto-refresh on open, retry after a network error, and the empty state.

Right now the activity implements ResourceBuyView and g_2 and overrides l0(f_2) to call presenter.loadCoupons(). In the setup code it calls N(this) and F(false) on mRefreshLayout, then posts autoRefresh, which null-checks the layout and calls f0(). The retry click calls H(true) and then f0(). showEmpty calls s() and then H(false). From how these are used, N registers the refresh listener, F(false) turns off over-scroll bounce, H toggles whether refresh is enabled, f0 starts a refresh, and s finishes one. I'll map each call to the matching named method from com.scwang.smart.refresh.layout: setOnRefreshListener, setEnableOverScrollBounce, setEnableRefresh, toggleRefresh and finishRefresh. The callback becomes onRefresh(RefreshLayout) on OnRefreshListener.

I'm replacing each call one for one instead of adding wrapper helpers to CustomSmartRefreshLayout. Wrappers would add a second set of names, while a direct mapping keeps the order of every call exactly as it is. The same renaming has to happen in CouponUnusedActivity, GetTicketRecordActivity and ResourceListFragment. Those also use M, q, n and L, which map to setOnLoadMoreListener, finishLoadMore(boolean), finishLoadMore() and setNoMoreData. I still need to confirm that the declared layout type exposes all of these methods. Comments elsewhere that still say H(true) and H(false) need a look too.

The @Override on onRefresh will fail to compile if the signature is wrong, which catches the most likely mistake. The null check in autoRefresh stays, because unbinding can clear the field before the posted task runs. A test should pin down four things. Opening the screen triggers exactly one loadCoupons. Retry after an error re-enables refresh and loads the same way the first open does. Retry is still dropped on fast repeat clicks. showEmpty stops the spinner and disables pull-to-refresh.